The time-scaling helpers in the challenge definitions have misleading parameter names. The doubling flag is called "action" even though it is driven by whether a challenge is in category 1. Several parameters also use snake_case, against normal Java style, and one reads like a return value. Please rename them so the code says what it does. Challenge times and texts must come out exactly as they do now.

`returnSeconds` takes a base time and a boolean. When the boolean is true it computes base*2/1, otherwise base*3/2, and then rounds up to the next multiple of 30. Its only caller shown is `extra`, which passes `category==1`, and only when category is below 7. From 7 up, the given time is kept exactly. Naming that flag `action`, and saying "com action" in the doc comment, suggests a gameplay mode that has nothing to do with the category check. Category 1 is probably the exploration group, so I am renaming the flag to `exploration` and updating the comment to match. In `extra`, `return_seconds` sounds like a result rather than an input, and `pt_objective`/`en_objective` break camelCase. They become `seconds`, `objectivePt` and `objectiveEn`, which also lines up better with the leading `pt`/`en` parameters.

This is a rename only. The arithmetic, the `category>=7` threshold, the `"minecraft:"` icon prefix and the argument order passed to `Challenge` all stay the same. Because these are parameters of private static methods, no other file needs to change, and call sites pass arguments by position. A test should pin down the existing behaviour. Category 7 and above keep the raw seconds, category 1 doubles and rounds up to 30, and every other category applies x1.5 and rounds up to 30. The objective strings should also still land in the right language slots.